The scaffold content lambdas each treat the inner padding argument as a different type. This file uses ContentPadding, while others use k0.W_2, PaddingInsets or Padding. Every screen should use the single shared padding-values type, so the casts match what the scaffold actually passes and screens stay consistent.

Right now ScanScreenContent.invoke casts its first argument to layout.ContentPadding and null-checks it as "innerPadding". That is the padding the scaffold passes to its content lambda. Other screens cast the same argument to k0.W_2, PaddingInsets or foundation.Padding. There should be one padding type, and the differing casts probably break at runtime or fail to compile once the scaffold hands over foundation.PaddingValues. I am switching the import and the cast here to foundation.PaddingValues. The body only passes innerPadding along, so nothing else in it needs to change as long as the new type exposes the same accessors. That still needs a look.

I am not adding an adapter or leaving ContentPadding as an alias. That would keep two names for one concept. The same switch is happening in HistoryList, SettingsContent, HomeScreenBody, WifiScreenContent and ScreenBuilder. In the other scan and generator screens, the spacer call also moves to k0.LayoutComposables. A test should render this screen inside the scaffold and confirm that the cast succeeds and the padding applies.